Converting a negative cent amount to a decimal currently fails: an amount like -12345 or -5 cents produces malformed text and throws instead of returning -123.45 or -0.05. Negative amounts such as refunds or debits need to convert correctly, as positive ones already do.

centIntToDecimal builds its text from Java integer arithmetic. The % and / operators keep the sign of the dividend, so with a negative x every nonzero piece is negative. For -12345, z becomes "-5", y becomes "-4" and the whole part becomes "-123", which gives "-123.-4-5". For -5 the result is "0.0-5". BigDecimal rejects both strings, so any negative input throws. The fix is to build every digit piece from its absolute value and put a single "-" in front when x is negative. This also covers values whose whole part is zero, where a sign carried on the quotient would be lost.

I could replace the whole method with a scaled BigDecimal built straight from the int. I prefer to keep the existing text-splitting approach and change as little as possible, so positive inputs keep producing exactly the same strings. Calling Math.abs on x itself would overflow at Integer.MIN_VALUE. Applying it to each remainder and quotient does not, because those values are always small enough.

Tests should cover:
- -12345 gives -123.45
- -5 gives -0.05
- -100 gives -1.00
- Integer.MIN_VALUE gives -21474836.48
- positive inputs and 0 keep their current values, with a scale of 2